The key handler that plays the ability sound checks modifier keys and the press action using bare numbers (1, 2, 4 and 1). Readers cannot tell which keys or action these mean. The checks should read as the named GLFW input concepts, with behaviour unchanged.

Right now the handler masks `event.getModifiers()` with `1 | 2 | 4` to skip the event when Shift, Control or Alt is held. It also compares `event.getAction()` to 1 to react only to a press. These values line up with GLFW's `GLFW_MOD_SHIFT`, `GLFW_MOD_CONTROL`, `GLFW_MOD_ALT` and `GLFW_PRESS`, but nothing in the code says so. The comment about "primary modifiers" is the only hint.

I'll import `org.lwjgl.glfw.GLFW` and use its constants directly rather than define local ones, since the event values come straight from GLFW. The constants resolve to the same integers, so the handler still ignores releases and repeats, still leaves Super and lock-key bits out of the mask, and keeps the cooldown logic as is. A test should confirm that a plain press still plays the sound, a press with any of the three modifiers returns early, and a repeat or release does nothing.